In CacheImagePool, the list that tracks image URLs currently being fetched is called `dl`, which says nothing about its purpose. Give it a name that states it holds in-progress downloads, so the caching and download logic is easier to read and maintain. Behaviour must not change.

CacheImagePool keeps two collections: `imgCache`, a Hashtable of loaded Bitmaps with a comment explaining it, and `dl`, an ArrayList of URLs with no explanation. Reading `getCacheImage` shows what `dl` means. If a URL is in it, the method returns null straight away. When an image is not cached and cannot be built at once, the URL is added to it. The completion path removes the URL whether or not a non-null image was put into `imgCache`. So `dl` is the set of in-flight downloads, and the name should say that. I'll call it `downloading`.

This is a rename only. The field is private, so every use sits in this class: the `contains` check, the `add` in the else branch, and the `remove` in the callback. No other file needs touching. The existing logic stays exactly as it is, including removing the URL even when the image is null. A test isn't really needed, though an existing one would still pass because behaviour is unchanged.